The permission check helper returns and compares bare integers such as 0, -1, 23 and a fallback mode of 1. Readers must lean on comments to know what they mean. The same magic numbers appear across the app for window flags, key codes, toast lengths, activity results and log levels. I want these replaced with the named Android constants they stand for, and the behaviour must stay exactly the same. The point is that the permission logic and its callers can be read and checked without decoding numbers.

Right now `checkAppOp` compares `context.checkPermission` against -1 and returns -1, 0 or -2. It gates the app-op lookup on `SDK_INT >= 23`. When that gate fails, it feeds a literal 1 into the comparison against 0. The comments explain the numbers, but the code itself does not. A caller like `lacksStoragePermission` also compares against a bare 0.

I'll swap in `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `AppOpsManager.MODE_IGNORED` for the pre-M fallback, and `MODE_ALLOWED` for the comparison. These are exactly the values the literals held, so nothing changes. Below M, `permissionToOp` is null, so the method returns granted before the fallback branch is ever reached. Naming that fallback makes its intent plain without changing reachability.

The -2 return has no framework constant. I'll leave it as a literal, with the header comment documenting it, rather than inventing one. The inline comment about modes should drop its "0" but keep the point that ignored and default modes also yield -2. Callers in other files, such as the storage permission check in `VideoFileUtils`, should compare against `PERMISSION_GRANTED`. The same sweep covers `FLAG_KEEP_SCREEN_ON`, `KEYCODE_BACK`, `Toast.LENGTH_SHORT`, `RESULT_OK`/`RESULT_CANCELED`, `Log.VERBOSE` and `RecyclerView.HORIZONTAL`. Any comments that only decoded those numbers can go. A test should pin down the three return codes: denied permission, granted permission with no mapped op, and a non-allowed op mode returning -2. It should also confirm that the numeric results are unchanged.